Our hand-kept Moshi JSON adapters import kotlin.collections.emptySet under the alias noAnnotations. Readers who know the standard library have to stop and work out what that alias means. Every adapter should call emptySet() directly under its real name, and its behaviour must stay exactly the same.

Right now NativeAdeJsonAdapter builds its nullable String and AdCodeConfig adapters by calling moshi.adapter with noAnnotations(), "code" and "fallback". noAnnotations is only an import alias for kotlin.collections.emptySet, so the value passed is already the empty annotation set. The alias reads as if it were a separate helper. The other adapters in this group, such as AdsJsonAdapter, PgJsonAdapter, MastHeadAdJsonAdapter and StoryTextDataJsonAdapter, use the same alias.

I'll drop the alias and import emptySet by its own name. At each call site I'll write emptySet() and let Kotlin infer the element type from the moshi.adapter parameter. That should give the same value as before, so adapter lookup stays the same. Another option is to leave the import out entirely, since kotlin.collections is imported by default, but keeping an explicit import matches the current style. In each file that uses the alias, the import and its call sites have to change together, or that file will no longer compile. I should search the project for any file still using noAnnotations. Any test here only needs to show that the adapters serialize and deserialize as before.